Upload result handlers across the app each implement a differently named listener with different method names (onUploadResult/onUploadError, onResponse/onError, onResult). We want every upload caller to implement one shared callback contract with consistent success and failure methods. Then the upload task is defined in one place and its handlers read alike.

UploadCallback currently implements UploadTask.UploadListener. It overrides onUploadResult(String) to parse the JSON and show an AyDialog on the module, and onUploadError() to show "上传失败". The shared UploadTask now exposes a nested Callback interface. UploadTask calls onSuccess with the body when the response code is 0, and probably calls onFailure otherwise. The old UploadListener is going away, so this class has to switch to UploadTask.Callback and rename its two overrides to onSuccess and onFailure. The bodies stay as they are. The dialog is still replaced on every call, and the failure text is unchanged.

I keep this a rename, with no adapter around the old interface. The sibling handlers (UploadSuccessCallback, UploadResultListener, SubmitResultListener, and the new rating listener) all move to the same names, so a bridge would only keep the split alive. The code that registers UploadCallback on a task still needs a look to make sure it uses setCallback. A test should check two things: a response with code 0 passes its body to onSuccess, and a nonzero code or null response reaches onFailure and shows "上传失败".